The PK fans ranking dialog relies on an unclear helper, EVCzZv_2.YIox, imported from an ExoPlayer package, to prepare its window. It also calls PKProgressView with parameter names that no longer match. The dialog should give its window a transparent background directly, the way the other live dialogs are moving to, and it should call the progress bar with its current parameters so it builds and draws as before.

Right now onViewCreated passes 0 and the dialog window to EVCzZv_2.YIox, pulled from com.google.android.exoplayer2. From the call site alone I can't tell what that does. The sibling dialogs, RandomlyPKDialog and AnchorStartLiveGuideDialog, are replacing the same call with window.setBackgroundDrawable(ColorDrawable(0)). So I read the intent as a fully transparent window background, which the bottom-sheet setup after it in this dialog (no dim, no decor inset, full width, wrap height) depends on. I'll use the plain platform call, import android.graphics.drawable.ColorDrawable, and drop the odd import. That keeps every dialog the same and removes a strange dependency on a player library for window styling.

PKProgressView is called with leftScore and rightScore, and the Modifier goes in by position. The composable now appears to take left and right, so I'll rename those arguments. Once the arguments are named, the Modifier has to be passed as modifier = so it still reaches the right parameter. I still need to check PKProgressView's real signature. The null-to-0f handling for a missing side or pkPoint stays as it is. A test should check that the window background is transparent and that the bar shows the two scores with the top padding.